Analytics calls in the theme adapter go through an `Analytics` class under `com.stats.analytics`. Other screens use wrappers with different package names and method names, such as `reportError`, `reportException`, `reportEvent`, `logEventWithParams` and `logException`. The app should report everything through one analytics SDK, Umeng's `MobclickAgent`, so events and errors land in a single dashboard with consistent names. The adapter's event names ("preview_theme_dialog", "theme_buy", "change_theme", "theme_download") and their parameter maps should stay unchanged. Error reports from the background download-report thread should keep working, so the existing reports stay comparable.

Today this adapter imports `com.stats.analytics.Analytics` and calls `Analytics.onEvent(context, name, map)` in four places. The first is the preview dialog, which logs the theme key mapped to the package name plus the theme name. The others are the buy branch, the apply branch (logging "type") and `startThemeDownload`. That last one logs "theme_download" before the storage and network checks, so refused attempts are counted too. There is also one `Analytics.reportError(context, e)` inside the thread that calls `ThemeManager.reportPushMessage`. The problem is not a bug in these calls. The trouble is that the project has several analytics facades with different packages and method names, and this screen is one of the stragglers.

I am moving to `com.umeng.analytics.MobclickAgent` across the app. Its `onEvent(Context, String, Map)` and `reportError(Context, Throwable)` line up one to one with what this file already calls. The switch here is therefore just the import plus a receiver rename. Event names, map keys and call positions all stay exactly as they are. I could keep a thin local `Analytics` wrapper that delegates to Umeng. But the other screens are being changed to call `MobclickAgent` directly, and a wrapper here would leave the mixed style in place.

The placement of the "theme_download" event must not move. The comment says it deliberately fires before the sdcard check that shows `error_sdcard_not_available`, and that ordering is what keeps refused attempts counted. The `reportError` call runs on a background thread. I should confirm `MobclickAgent.reportError` is fine off the main thread with an Activity context. It probably is, but it still needs a look. I also need to confirm the Umeng SDK is on the build path and initialized at app start. Otherwise events would silently drop. Other files move from `reportException`, `reportEvent`, `logEventWithParams` and `logException` to the same two methods, so every remaining import of the old packages has to go in the same pass.

A test should check that each user action still produces the same event name with the same map contents. It should check especially that "theme_download" fires even when external storage is unavailable, and that an exception in the report thread reaches `reportError` rather than being swallowed.